The account screens (forgot password, sign up and their view models) are hard to read because many names say the wrong thing. A field called getCodeDisposable actually holds the resend countdown, a flag reads "hasSend", tick values are called aLong, and a result callback named for registration shows a password-change result. One event handler's parameter is even named finish, the same as the activity method it calls. I'd like these names to describe what they hold, consistently across the related screens, without changing any behavior, so the countdown and send-button logic is easier to follow and maintain.

In ForgotPasswordActivity, the Send click disables tvSend, sets hasSend, and subscribes to a 300-tick interval. The onSubscribe callback keeps the Disposable in getCodeDisposable so resetSendView can stop the countdown early. That field has nothing to do with fetching a code; it is the countdown's handle. hasSend is grammatically off, and the onNext parameter aLong only names its type, when it is really the elapsed-second index that gets subtracted from 299. The EventBus handler onFinish(FinishEvent finish) is the worst case: inside it, finish.requestCode and the call finish() sit two lines apart and refer to different things.

I'll rename these to countdownDisposable, hasSent, second and event. The comments that mention the flag have to follow, or they will point at a name that no longer exists. The renames stay purely local. Every use is private to the activity, so nothing outside needs to change. onFinish keeps its name and @Subscribe annotation because EventBus finds the handler by annotation and parameter type. I could fold the duplicated countdown code into a shared helper, but that would change structure and behavior risk. This task is only about names.

SignUpActivity has the same pattern: getCodeDisposable, hasSend and aLong. It should get the same new names so the two screens read alike. The related spots need the same treatment. In ForgotPwdVm, countDownTimes becomes countDownSeconds and the lambda's aLong becomes tick, and the comment comparing the last value to the length is updated too. I'll leave the log message text alone. In SetPromptInstance, mTv_prompt becomes promptView. In ChangeVM, the user parameter of changePasswordWithoutLogin becomes email, since it is passed straight to changePassword as the address. In ForgetPasswordSecondActivity, showRegisterResult is observed on getChangePwdResult, so it becomes showChangePasswordResult with a matching parameter name. I should still grep for any remaining references to the old names, including in layouts and other callers.

No logic, condition or constant changes, so no new unit test is needed. The checks are a clean compile and a quick manual pass. On both screens, Send should still count from 299s to 0s, go back to the Send label, and reset early when sending fails. The forgot-password screen should still close on the new-password request code.